The sales procedures do not share one base. Some extend DbSession, some DbResultSession, some DbRowSource. Their entry points are spelled differently too (process, handleCommand, takeResult), and so are their cleanup helpers. That makes the classes hard to call and chain uniformly. CustomerOrderScanner should move onto the single unified procedure base along with the rest, and keep its behaviour exactly as it is.

CustomerOrderScanner currently extends DbSession and receives its arguments in process(XArray): customer code, series and the invoiced flag. It lazily creates an OrderLineRateUpdater, registers itself with setParent, and forwards a packed XArray to the updater's process. In close() it releases four prepared statements with closeStatement, nulling each one, and then calls closeSession on the updater. The sibling classes are being moved to Procedure, with execute as the entry point and closeQuietly as the one close helper for both statements and child procedures. This class has to follow, or it stops compiling once DbSession goes away.

The migration is mechanical. The base class becomes Procedure, process becomes execute, setParent becomes attach, the nested importer call becomes execute, and every closeStatement and closeSession call becomes closeQuietly. The argument layout and the null-after-close pattern stay as they are. The importer still has to be nullable in close(), because it may never have been created, so I need to check that closeQuietly on the child-procedure overload tolerates null. OrderLineRateUpdater presumably migrates as well, and I should confirm it exposes execute. A test should run the scanner with and without the invoiced flag and check that the updater receives the same packed arguments. It should also verify that closing before any execution raises no error and that statements are re-prepared after a close.